Opening the left menu's "sent" entry while logged out starts the login screen and leaves the current tab selected. That part works. But after the user logs in, the sent tab should open by itself. Today nothing checks that it does, so the user may land back on the old tab and have to tap again. The menu test should cover the full flow through a real login.

The menu test clicks entry 5 and reads the login request with getNextStartedActivityForResult. It checks that the intent targets LoginActivity and that both the tab and the checked entry stay at 4. Then it moves on to entry 6, so the case where the login succeeds is never exercised. I want the test to build the LoginActivity from that same intent, fill login_id and login_passwd, click login_enter, and hand the result back to root. Then it can assert that the current tab becomes 5. LoginTest already has a helper that waits for the screen to finish, takes the pending start-for-result from root and delivers the result. Reusing it beats copying the receiveResult plumbing here, but it is package-private, so it has to become public.

One catch is that the helper itself calls getNextStartedActivityForResult. That consumes the queued entry. If this test still used that call to read the intent, the helper would find nothing. So I switch the first read to peekNextStartedActivityForResult, which leaves the entry in place for returnTo. The credentials must be ones the test server accepts. The pair already used for logins, probably in LoginTest, is what I'd reuse, though that still needs a check. The test should pin down that the tab is 5 only after the result arrives, not before.